The timestamped cache class w98 evicts entries wrongly when it is built with a capacity above 127. For example, 200 wraps to -56, so the cache evicts down to nothing on every insert. A capacity above 127 should be honoured as given.

The constructor stores the requested capacity in the public byte field `capacity`, and its own comment notes that values above 127 wrap, so 200 becomes -56. The eviction loop after `put` runs while `entries.size()` is greater than `this.capacity`. With a negative capacity that is always true, so each insert evicts the oldest-timestamped entries until the map is empty, including the entry just added. Any capacity from 128 to 255 breaks the cache completely. Larger values that wrap to a small positive byte silently shrink it.

I keep the requested value in a private int `limit` and compare against that in the loop. I leave `capacity` as a public byte because other code may read it, and changing its type could break those callers. That needs a look. A test should build the cache with 200, insert more than 127 entries, and check they all stay. It should also confirm that the oldest entry is evicted once the count goes past 200.